In StrikeAction, the field that holds the Effect read from the stream is called `script`. That name is misleading: the value is the strike's animation effect, not a script. Rename it so readers understand what execute() passes to the owner's startPath, and keep behaviour exactly the same.

StrikeAction loads an Effect with Effect.readEffect, then reads an element, a repeat flag and a short index. execute() passes all four to owner.startPath. The Effect sits in a public field named `script`, and the doc comment on execute() also calls it "the loaded script". Both the name and the comment hide that this value is the visual effect the strike plays along its path. I'll rename the field to `strikeAnim` and update its two uses in load() and execute(). The read order, the types and the call to startPath stay the same, so runtime behaviour does not change.

Because the field is public, other classes could read `script` directly. I need to search the project for outside references before renaming and update any I find. The doc comment on execute() still says "script", so I'll reword it to match. No new test is needed beyond confirming that everything compiles and strike actions still start their paths as before.